The FormValidator dependency that activities get injected is named as if it were something else. The field is `settings`, its provider is `settingsProvider`, and the module method and factory are named after an "app session". Code that reads `settings.validateEmail(...)` in the login, forgot-password and tracking screens is therefore misleading, and it is easy to confuse with the real session object (`session`, a CommonUtils). I want the validator to be named after what it is, consistently across the injected fields, the DI module, the factory, the generated injectors and the call sites. Behaviour must not change.

Right now BaseActivity_MembersInjector holds a `Provider<FormValidator> settingsProvider` and, in injectMembers, assigns `instance.settings = settingsProvider.get()`. InjectedActivity_MembersInjector does the same. DaggerAppComponent builds that provider as a DoubleCheck around AppSessionFactory, which calls NetworkModule.provideAppSession. Nothing in that chain says "settings" or "session" except the names. The type is FormValidator everywhere, and callers only invoke validation methods such as validateEmail, validatePassword, validateEmailInline and validateUnicodeInline. The misnaming is the whole problem.

I'll rename in one pass: the field becomes `formValidator` in BaseActivity and InjectedActivity, and the provider becomes `formValidatorProvider` in both injectors. That covers the constructor parameters, the assert-and-store lines, the static create method and injectMembers. The module method becomes provideFormValidator, the factory becomes FormValidatorFactory, and the component field becomes `formValidator`, with the import updated. I could keep the old field names and only fix the factory, but then call sites would still read `settings.validate...`, and that is the confusion I'm trying to remove. Parameter order is not touched. BaseActivity's injector still takes decimalFormat before the validator, and InjectedActivity's takes it after. The component passes the same provider objects to both, so the positional arguments have to stay as they are.

Because the injector assigns fields directly, any call site I miss will stop compiling instead of failing quietly. That is useful: a full build tells me whether every `settings` reference in subclasses has been found. Other subclasses beyond Login, Forgot and Tracking probably exist and still need a look. A test should check that after injection, `formValidator` is non-null on both activity types and that both come from the same scoped provider.